The expectation-select screen no longer builds against the current adapter and response types. Loaded job expectations should still fill the list, the "继续上传（n/3）" counter should still show the count, and submitting should still use the selected expectation.

Right now the screen reads the chosen entry through the adapter's `selectItem` property. It also hands `item?.data` straight to `setNewInstance`. Both fail to compile now. The adapter probably exposes the selection only through a `getSelectItem()` function. `setNewInstance` probably wants a `MutableList`, while `jobExpectList()` returns its data as a read-only `List`. Casting that list to `MutableList` could blow up at runtime, so I pass `data?.toMutableList()` instead. The adapter then gets its own copy, and nothing it does changes the response object. The safe call keeps a null body or null data passing through as null, so the list empties, just as it does today.

The same mismatch turns up in the other screens that fill adapters from responses, so those get the same treatment. A test should check that after a successful load the counter shows `adapter.data.size` out of 3. It should also check that submitting with a selection sends that item's id as `expectId`, and that submitting with no selection opens no dialog.